Restoring a backup can go wrong in several ways. A large local backup file can come back with garbled text, especially around non-ASCII characters such as umlauts, or with leftover data. In an online restore where one picture fails to download, the other pictures end up on the wrong recipes and steps. If the database read is cancelled, the restore screen just sits there. Restores should keep text intact, keep each picture on its own recipe or step, and report an error instead of hanging.

In import_ I read the stream in 2 MB chunks into a ByteArray and turn the whole buffer into a String on every pass, stripping NUL characters. That has two faults. First, a UTF-8 character whose bytes straddle a chunk end is decoded as two broken halves. Second, the buffer is reused, so after a short read its tail still holds bytes from the previous chunk. Those bytes are not NULs, so the replace call does not catch them and they get appended as junk. I want a reader over the input stream, reading into a CharArray. It carries partial characters over to the next read, and I build the string from only the len characters it returned. The add carry-over for image values cut at a chunk end stays as it is. Progress is still estimated per chunk against available() bytes, so it stays approximate.

For the online path, the download callback currently drops null entries with filterNotNull and sorts the rest by index. If picture 0 fails, picture 1 moves into slot 0, and every later reference by position points at the wrong image. Sorting alone can't fix that. I rebuild the list over 0 until count, putting each picture at its own index and leaving null where a download failed. A test should use a backup with two pictures where only 1.jpg exists, and check that the recipe and step that refer to "1" get that image.

Two smaller leaks go with this. When Base64 decoding throws, the output stream stays open, so I close it before returning "". The empty onCancelled of the database listener should show the error toast and finish the activity rather than leaving the user waiting.